The job-test classes label their tests with job numbers such as J47 to J52 in the More tab tests, J30 to J35 for shops, J1 and J3 to J10 for the session, and J11 to J16 for Home. The class comments cite ranges and each test comment opens with a "Jnn:" tag. These numbers refer to a list the test sources do not carry, so a reader cannot follow them, and they will drift as the tests change. Take the job numbers out of the test comments, and keep each comment's plain description of what the test checks so it reads on its own.

Right now MoreJobsTest's class comment says it covers "jobs (J47 to J52)". Each test's Javadoc starts with a tag: J47 for profileSummary, J48 for the language switch, J49 for appSettingsTogglesAndFirstPin, J50 for helpLinks, J51 for faqList and J52 for contactForm. The same pattern appears in ShopsJobsTest, SessionJobsTest and HomeJobsTest. The numbers point at a job catalogue that nothing in the tests defines. A reader has to go find that list to make sense of them. When a test is added, split or moved, the ranges in the class comments stop matching, and nothing in the build would notice. The text after the colon already says what each test checks, so the tag adds nothing a reader of the test can use.

So I will drop the "Jnn:" prefix and capitalise the next word, and turn "jobs (J47 to J52)" into just "jobs". I could instead move the numbers into test names or into an annotation, but that keeps the same link to an outside list and changes method names for no gain. Most comments are a one-line edit. The multi-line ones need more care. MoreJobsTest's language test starts with "J48: Thai from the settings…", and the second line stays as it is. In ShopsJobsTest, the 320dp layout test says "J35 at 320dp", which uses the number as a subject rather than a prefix. It needs rewording, such as "The shop preview at 320dp", so the sentence still says what is measured.

Other job-test files probably carry the same tags and should get the same sweep; I'll search the test sources for "J" followed by digits to find every remaining reference. This is comment-only, so no test behaviour changes and no new test is needed. Running the suite just confirms that nothing outside the comments was touched by mistake.